The list-item code for widgets no longer builds against the rest of the app. Other classes now use different names for the shared members this class relies on: the application singleton and its canvas, the string table lookup, text truncation, full reads from the item stream, byte decoding, and the progress offset used while parsing. This class still calls them by their old names. As a result, widget lists cannot be laid out, painted, saved, parsed or reported to the server. The class should compile and behave exactly as before.

This class handles one entry in the widget list. It lays itself out from the game canvas's view size and paints a gradient box as wide as the page buffer. It draws strings 278 and 279 from the string table as the cut-off and installed markers. It stores records and shows an alert when the record store is full. It parses items from a stream in tagged sections: title, icon, body. It also builds the "<WG action ...>" markup it sends through THJava.sendMarkup. Every one of these paths goes through a shared helper, and the names it uses for those helpers are out of date.

The cause is a naming pass across the project that this file missed. The application singleton is now reached as THJava.instance, not INSTANCE. The string table lookup is StringTable.get; THJava's own static initializer already calls StringTable.get(37), which confirms that name. The truncation helper on Crypto is truncate. The stream's full-read method is readFully. The byte-to-string decoder on Codec is decode. The parse-progress offset, once read as timerTask.progressOffset on the singleton, is now progress.base. Only the callee names differ. The arguments, the order of the calls and the surrounding arithmetic stay as they are.

I considered leaving thin aliases under the old names in the other classes so this file could stay untouched. I decided against it. That would keep two spellings for the same member, and the rename elsewhere exists to remove that. Updating the call sites here is mechanical and keeps one vocabulary. The one spot that needs more than a name swap is the progress reporting: it reads a field through a different object path, so I want to confirm that progress.base has the same meaning the old offset had. That meaning is the percentage already used by earlier work, which this loop adds its own share to. It is probably the same value moved to a better-named holder, but I'll check where it is written before trusting the sum against the existing check that percent is under 100.

The edge cases are those the code already handles, and they must not shift. The layout takes the minimum of viewHeight and viewWidth on the canvas, subtracts 80 and halves it for textWidth. That only runs while textWidth is still -1. In paint, item 36 draws two half-height boxes; every other item draws one full-height box. The "278" marker is right-aligned only when bit 65536 of lineInfo is set and there is room past the "279" text. The height in the WG message is still the view height minus ScreenInsets.inset. The exception around the progress tick still swallows failures, so a missing progress holder won't break parsing, but I'd still rather it resolve correctly.

Other things to check: the stream type used in the parser must really expose readFully with the same all-or-throw behaviour that readBytes had. Otherwise a short read could leave a title or icon partly filled. Codec.decode must accept the same byte array and return the same string. Crypto.truncate must keep the argument order of text, width, font, then -1. I'll also search the project for any remaining callers of the old names, since further files change alongside this one.

A test should pin down the observable output rather than the names. Parsing a known item stream should give the same title, body and icon bytes, and progress ticks should stay under 100. Layout on a fixed canvas size should give the same textWidth and line split. The WG markup for actions 0, 1 and 2 should keep its exact text, and a full record store should still raise the alert built from strings 58 and 57.